Several native chat calls answer Dart wrongly. When connect registers the push token, it replies success right away. If the token is then refused, a second error reply follows, and the success has already been reported. Dropping a push token never reports success. A send with neither text nor url, or with both, gets no answer at all, so the Dart future hangs. Closing a message collection with markAsRead can throw when the channel is not in the loaded list. Every call should answer exactly once, and truthfully.

Right now the connect flow has two paths. When the nickname and profile image match what Dart sent, it registers the push token and then calls result.success(true) on the next line, without waiting. When they differ, it updates the user, and onNicknameUpdated registers the token and also calls result.success(true) straight away. In both paths onPushTokenRegistered still calls result.error when the token is refused. So a refused token produces a success followed by an error on the same MethodChannel.Result. The Dart side already believes connect worked, and the second reply is a protocol violation. onPushTokenUnregistered has the opposite flaw: it only ever answers on failure, so a successful unregistration leaves its caller waiting.

The fix I want is for the token callback to be the single place that answers once a token registration has started. I drop the eager success calls in both connect paths and have onPushTokenRegistered reply success when there is no exception. onPushTokenUnregistered gets the same else branch. I could keep the early success and silence the later error instead. That hides real failures from Dart, and the point of registering the token during connect is that a missing token matters. The profile-update failure branch in onNicknameUpdated probably already replies with an error and returns before registration. I should confirm that it returns, so that path cannot answer twice either. The doc comments that say the reply does not wait need rewriting to match.

In sendMessage, the branches cover text only and url only. The comment admits that both set or both empty sends nothing, and nothing replies either. Adding an else that answers SENDBIRD_ERROR with a short message keeps the behaviour of sending nothing, and it stops the future from hanging.

In closeMessageCollection, the markAsRead lookup uses first on sortedChannels. That throws NoSuchElementException when the channel URL is not among the loaded channels, and the safe call on channel never gets a chance. Using firstOrNull lets the existing null-safe markAsReadWithoutBroadcast call simply skip. What the call replies in that case depends on the code after the lookup, which I should check still answers once.

The test should pin down single replies. The result double in the test can count success and error calls. A test can swap the mock server's dispatcher so that the gcm push token POST returns a 400 with code 400100. It then runs connect twice, once with the unchanged nickname and once with a new one. Each run must end with that error code and exactly one reply. It is also worth checking that a send with both fields empty returns an error code, and that closing with markAsRead on a known channel still returns true.